Several data binding classes, including the latest-actions dialog binding, compare variable and field ids against hard-coded numbers such as 16 or 0, and notify changes with those same literals. When the generated id table is renumbered, for example because a new layout variable is added, these classes silently ignore their view model or fire the wrong notifications. The ids should always match the project's current binding ids, so views keep binding correctly across rebuilds.

Today `DialogLatestActionsBindingImpl.setVariable` accepts a `LatestActionsViewModel` only when `variableId` equals 16, and `setLatestActionsViewModel` calls `notifyPropertyChanged(16)`. The two change handlers, for the `ObservableList` of client actions and the `ObservableBoolean` loading flag, set dirty flags 0x1 and 0x2 only when `fieldId == 0`. These numbers are only correct while the generated id assignment happens to put `latestActionsViewModel` at 16. Any added or renamed variable elsewhere can shift it, and then `setVariable` returns false and the dialog never binds.

The fix is to reference the generated constants directly. I import the project's `BR` class and use `BR.latestActionsViewModel` in both `setVariable` and `notifyPropertyChanged`, so the accepted id and the announced id stay tied to the same symbol. For the field handlers I use `BR._all`. The existing comment says that 0 means all properties changed, so `BR._all` is probably 0 and behaviour stays the same today. I would rather not keep one literal while removing the others. Other binding classes follow the same pattern: the login, drawer header, task request, note attachment and clients map bindings all need the same treatment. Some of them carry comments that state a numeric id, and those comments will go stale and need a look.

A test should pin down that `setVariable(BR.latestActionsViewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that a change of the list or the loading flag with `BR._all` marks the binding for rebind.